The sign-in screen, and several other screens such as change password, promo code, first budget and joined user, look up their views through a separate ID holder named Ids rather than the layout's own resource IDs. The holder is imported under different paths in different files, which is confusing. It can also drift from the layouts without anyone noticing, leaving view lookups that no longer match. These screens should refer to their views by the IDs their layouts declare. Nothing about how they look or behave should change.

Right now `AuthActivity` reaches every widget through `Ids`: `bgImg`, `signInBtn`, `emailInputLayout`, `passwordInputLayout`, `restoreTextView` and `createAccTextView`. It fades in the background image. It enables errors on both input layouts up front, and it wires the restore and create-account links to start `RestoreActivity` and `RegActivity`. If an "email" extra is present, it fills the email field and moves focus to the password. `trySignIn` trims both values and checks three things in order: empty email, empty password, then email format. It sets an error and focus on the first field that fails and returns without sending anything.

The issue is the indirection, not the logic. `Ids` is a second name for values that the build already generates in `R.id` from the layout files. Across the screens that use it, the import is not even consistent. Here it is `com.ixdafen.mybudget.Ids`. Elsewhere it is `com.ixdafen.mybudget.ViewIds.Ids`, or `Ids.ViewIds` used as `ViewIds.nextBtn`. Any of these holders can fall out of step with the XML. When that happens, `findViewById` returns null, and the `!!` on `editText`, or a listener call on a null view, crashes at runtime instead of failing at compile time.

I am going to point every lookup at `R.id` directly and drop the `Ids` import. `R` is already imported in each of these files, so no other import has to change. I am not moving to view binding or caching the views in fields. The repeated `findViewById` calls are wasteful, but changing that would widen the change and put behaviour at risk. This pass is a one-for-one substitution, and each call site keeps its name: `emailInputLayout` stays `emailInputLayout`, `balanceEt` stays `balanceEt`.

The edge case to watch is names. Each name used after `R.id.` must exist in the layout the screen actually inflates, or in a resource the module can see. For the auth screen, that is `activity_auth`. Some names differ from screen to screen, for example `bgImg` here and `bgImage` in the first-budget screen. I keep each one as written, because the compiler will reject any that the resources lack. That check is the main benefit over the holder. I am not touching the trimming behaviour or the order of validation, even where the comments flag quirks, such as a password being trimmed on sign-in while the old password is not on change password.

The same substitution has to happen in every file that imports any form of `Ids`. That covers `ChangePasswordActivity`, `PromoActivity`, `FirstBudgetActivity` and `JoinedUserActivity`, and probably more. Once nothing references the holder classes, they can probably be deleted. I still need to check the whole project, including tests, for remaining uses before removing them. I also want to confirm that none of the holders' values were deliberately different from the layout IDs.

A test should launch the auth screen and pin down four things. Tapping sign in with an empty email puts the "must be filled" error on the email layout and focuses it. A filled email with an empty password moves that error to the password layout. A malformed email shows the wrong-email error. An "email" extra pre-fills the field and focuses the password layout. Similar smoke tests on the other screens would confirm that every lookup resolves to a real view rather than null.